On an advert's details page, tapping the seller row of a salon's car does nothing useful: it is reported as a test-drive event, and the navigator's organization route opens nothing. Tapping the seller row should open the salon's organization page so buyers can see who is selling.

Right now openOrganization in AppNavigator returns Unit. The comment next to it says the seller's page needs the organization's full model, and that is the reason it was stubbed. Separately, the seller row's click handler in AdvertPhotoViewHolder sends AdvertDetailsEvent.TestDrive, so the seller's page is never reached from there at all. I plan to point openOrganization at R.id.action_global_to_organizationInfoFragment through ActionNavigation. The bundle will carry the AdvertModel under EXTRA_ADVERT_MODEL and the advert's advertType under EXTRA_TYPENAME. I think the organization page loads itself by the advert's organization id, so I can hand it the advert rather than build a full organization model first. A global action keeps this independent of which screen calls it. The promotion and seller-listing routes still open nothing, so I'll move the comment so it sits with them.

The view holder needs to send OpenOrganization instead of TestDrive. The presenter probably maps that event to openOrganization, and I still need to check that it does. I'm assuming advertType is present on every advert; if it is empty, EXTRA_TYPENAME is empty and the page's fetch may fail. The test should open seed car 1003, click its seller row, wait for OrganizationInfoFragment to appear, and check that its view state title is "Автосалон Запад".